The vehicle selection screen doesn't do its job. When a user taps car, truck or bus, the next screen gets the choice under an empty extra key, and the car button sends an empty value. The question set can't tell which licence type was picked. The page-change listener's methods have unclear one-letter names with the wrong signatures. The exit dialog's callbacks and the startup database initialisation don't match what the rest of the app uses. The screen should pass the chosen vehicle type properly, track the carousel, and initialise and exit consistently with the other activities.

Today SelectActivity puts its choice on the intent with an empty string as the key. For the car button the value is also empty, and truck and bus send "truck" and "bus". Any receiver reading a named key finds nothing. Another exam screen reads bundle.getString("car_type") to load exam regulars, so the key has to be "car_type". I'll give car the value "car" so all three buttons are symmetric. Whether "car" is the value the database layer expects for that licence type still needs a look in the question queries.

The inner PageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named c, a and d. The scroll callback takes only two arguments. With @Override these won't compile against the real interface, so the indicator update in d would never run. I'll rename them to onPageScrollStateChanged, onPageScrolled with its third int argument, and onPageSelected, keeping the body that takes the index modulo items.size() and refreshes pageIndicators.

The other activities are moving to xUtils: RegActivity, AlipayActivity and ExamActivity all call x.Ext.init(getApplication()) in place of their DbFactory setup. I'll do the same here and drop the manual `initialized = true` flag rather than keep a second init path. The exit dialog's ConfirmListener overrides become onConfirm and onCancel. That presumes the interface in app.ui defines those names now, which I should confirm. A test should pin two things: each button starts the next screen with the matching "car_type" extra, and selecting a page highlights the right indicator after the modulo wrap.